The declined draft order card no longer compiles against the current `stringResource` signature, because it passes the title and description under the `resId` parameter name. The card should keep showing the same title and description text, and the module needs to build again.

`DeclinedDraftOrderView` renders two `Text` composables. Their strings come from `stringResource(resId = draftOrderAction.cardTitle)` and `stringResource(resId = draftOrderAction.cardDescription)`. The `stringResource` now in use probably no longer names its parameter `resId`. This is likely part of a wider dependency or API update touching other files too, so the named argument stops resolving.

I could rename the argument to whatever the new parameter is called. Passing the resource ID positionally is simpler and works whatever the first parameter's name is, so another rename won't break these calls again. Nothing else in the card changes: colors, typography, padding and the spacer stay as they are. Other call sites that still use `resId =` need a project-wide look. A screenshot or UI test should confirm the card still shows the title and description for the given `draftOrderAction`.